The scene's script loader reads its data through calls named only by single letters: a, c, d, e, h and k. Nobody can tell from a call site whether it reads a byte, a short, an int or a string, or whether it opens a stream or frees one. One of those letters covers three unrelated jobs. This makes the record layouts of the cutscene and battle scripts hard to check and easy to break. Every call site in the scene should say plainly what it reads, opens or releases. The bytes read and their order must stay exactly the same.

Right now the scene talks to DataReader through terse overloads. The letter a takes a stage's byte array with a key, or a resource path such as "/script/scriptSoldier.sc" with a key, or a key with a target byte array to fill. The letters c, d, e and h read a byte, a short, an int and a string. The letter k drops everything held under a key. loadScriptLines, loadActions, the stage setup, the soldier and fight loading, and the per-code command dispatch all depend on these. The long argument lists passed to addDialog, addTextEntry, addMove and addEffect are very hard to check against the record format this way.

The reader now exposes named operations, and other classes such as DailyActivityMenu and VipManager are moving to the same names. So I want this scene to use them too: openReader for a byte array, openResource for an asset path, readByte, readShort, readInt, readString, readBytes and release. I am not adding a wrapper or keeping the letter aliases next to the new names. Two names for each operation would leave the ambiguity in place, and the point is that a call site documents its own wire format.

The main risk is the overloaded a. I have to decide each call by its argument types, not by habit. Platform2.b(stageId) and scriptLines[code] are byte data, so those calls become openReader. STAGE_SCRIPTS entries and the "/script/..." strings are paths, so those become openResource. The call in loadScriptLines that passes a key and a byte array fills that array, so it becomes readBytes. If I mix these up, the code probably still compiles wherever the types happen to line up, yet loads the wrong thing. For the other letters the mapping follows the field widths already declared: actionTimes is int but is filled by d, so it stays readShort with widening. The local named d1 stays a short, and e2 stays an int.

Order matters everywhere. Java evaluates arguments left to right, so the inline chains such as addDialog(readInt, readShort, readByte, readByte, readInt, readString, …) keep the stream order as long as I rename in place and reorder nothing. The ACTION_EFFECT branch reads into locals first, and the ACTION_CLICK branch reads a string, a count and then byte/int pairs. Both must keep their sequence. The new reader also changes some edge behaviour. openReader with null data now gives an empty stream, and openResource on a missing asset goes through readAll, which returns null, and so also gives an empty stream. A missing stage script therefore yields reads from an empty stream instead of a null input. How those read methods fail on an exhausted stream still needs a look.

Outside this scene, other callers of the letter names, and of the older DataStream and Packet helpers, still need converting, or the build will break. I also want to confirm that readString matches the string format the letter h used. The new class says strings follow TextUtil.writeUTF/readUTF, so the script files should still parse. The release calls after the "soldier", "fight" and "command" loads have to stay paired, because release also removes the input stream for that key.

A test should feed loadActions a hand-built byte stream with one record of each kind and check actionKinds, actionTimes and the slots it gets back. A second test should check that loadScriptLines splits a count-prefixed stream into lines of the right lengths and contents. A third should check that openReader with null, and openResource with a missing path, both leave a key that reads as empty rather than throwing.